When the code wizard in CodeWizard saves the generated constants file and the write fails partway, the FileWriter stays open. The file handle should always be released, on success or failure, so repeated saves don't leak handles or leave the file locked.

Right now, after the user confirms the overwrite prompt, the save path creates a FileWriter on the chosen file, writes code.getText(), and then closes it. If write throws an IOException, for example from a full disk or a stream error, control jumps straight to the surrounding catch (Exception e) and close is never reached. The handle leaks, and on some platforms the file stays locked until the object is collected.

I'll wrap the write in try/finally so close always runs, and keep the existing catch as is, so error reporting works the way it does today. Try-with-resources would be cleaner, but try/finally is the smaller change and fits the style around it. The comment about writing the text area as it stands, not a freshly generated result, moves inside unchanged. One edge case remains: if close itself throws, the surrounding catch still handles it. A test should force write to fail and check that the writer is closed anyway.